The add-beneficiary screen in the Eko AEPS flow has two problems. The request sends the encrypted IFSC code under an empty key, so the server never receives the IFSC. The action bar setup calls methods with unclear one-letter names instead of the normal ActionBar calls for the title and back navigation. The request needs the correct field name so beneficiaries can be added, and the setup should read clearly.

Right now the submit path builds jsonParams with BankID and account_number through helpers. The IFSC value goes in with jsonParams.put("", ...), so the request carries a blank key. The backend probably expects "ifsc", which is the name the settlement screen uses for the same value. The fix is to put the encrypted IFSC under "ifsc". I keep the direct AppUtils.encryptAes call, with the trim, rather than switching to FormInputHelper.putEncodedText. That would change behaviour in ways I haven't checked, for example how it handles an empty field.

In onCreate, the calls s, n and q on getSupportActionBar() are unclear names. In their place go setTitle with R.string.add_beneficiary, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same set the other activities use. Other screens probably still send blank keys or use odd accessor names, so those need a look too. A test should capture the params passed to ApiRequest and assert that the "ifsc" key exists, that no empty key is present, and that the value is the encrypted, trimmed input.